The activity request and result codes are bare integer literals like 1015, scattered across activities and adapters. Callers and callees must agree on these numbers by hand, so one mismatch breaks a result flow without anyone noticing. Each code should have a single named definition that all sites share.

NewH5WebTbsActivity serializes taskDailyBean into the "data" extra and calls setResult(1015, intent). Whoever launched it has to compare against the same literal 1015, and nothing ties the two together. The same pattern shows up elsewhere. WxLoginActivity returns 1016, which HomeActivityTab checks against request 1018. ShandianCPDDetailAct returns 1019, which ShandianCPDListAct pairs with request 1012 from the adapter. Other activities return 1013, 1014, 1004 and 1011. A shared Constants class in the constant package keeps the value in one place, so a typo becomes a compile error.

Here I swap 1015 for a named result constant, Constants.RESULT_H5_NEW_TASK, and add the import. The sites in the other activities and adapter get the same treatment. Each constant has to keep exactly its old numeric value, so behaviour does not change. I should check that the receivers of 1015 use the same constant. A test should confirm that this result still reaches its handler with the "data" extra.